The shared dialog helper and its listener interfaces use one-letter names. There are several overloads of FamilyDialogUtils.a, and the callbacks are a(), b(), c(), d() and a(int). Call sites in the personal info presenter and elsewhere give no hint which dialog they open or which button a callback handles. The methods that open dialogs and the listener callbacks should get descriptive names that say what they do. Dialog behaviour must not change. Readers should not need to open the helper to understand a call.

Today PersonalInfoPresenter makes three calls that are all spelled FamilyDialogUtils.a. One is the temperature-unit single choice, with a SingleChoiceDialogListener whose a(int) picks Celsius at index 0. One is the terminate-account bottom menu, with a PopWindowListener whose c() opens TerminateHybridBrowserActivity. The third is the bind-phone confirm dialog. Which dialog opens depends only on overload resolution, and which button fires depends on a letter. The helper's own comments already map the letters to meanings. So the cause is naming only: no new logic is needed, and I can take the names from those comments.

I am renaming in the helper: showConfirmDialog for the confirm-and-cancel overloads, showChoiceDialog for the single choice, and showBottomPopupWindow for the bottom menu. On the listeners, SingleChoiceDialogListener gets onItemChosen/onNoneChosen, PopWindowListener gets onFirstItemClick through onThirdItemClick plus onCancel, and MultiButtonDialogListener gets onButtonClick. I could keep the short names as deprecated forwarders, but that leaves two spellings around for good. Renaming every caller at once is cleaner. One edge case matters. SingleChoiceDialogListener has default methods that forward to onChosen/onCancel. Any anonymous class that overrides the old a(int) without @Override would compile without error after the rename, but it would no longer be called. So every override must move to the new names, and I must not miss one. PopWindowListener's methods are abstract, so the compiler will catch those.

Besides this presenter, many other callers of the confirm dialog need updating, for example MeshScanView, BaseRobotPresenter and the mesh, zigbee and LeSheng screens. I will grep the whole project for FamilyDialogUtils.a( and for overrides of the single-letter methods. A test should check two things. Choosing index 0 or 1 in the temperature dialog still sets Celsius or Fahrenheit. The third bottom-menu item still launches the terminate page.